HttpPutCommand sends a POST instead of a PUT, so any endpoint that only accepts PUT rejects it or treats it as something else. JSON bodies with non-ASCII characters also get garbled when sent. The command should issue a real PUT with the body encoded as UTF-8.

Right now HttpPutCommand.run() builds its StringEntity from the body string with no charset and sets the content type to JSON. It then calls httpClientUtil.postDetailData, so the request on the wire is a POST despite the class name. Fixing the verb means HttpClientUtil needs a PUT counterpart to postDetailData. I'll write putDetailData the same way: build an HttpPut, attach the entity, and hand it to the shared execute method, so response handling stays identical to POST. I'm not adding a generic method-type parameter, since the existing per-verb style already shows how to do it.

For encoding, the single-argument StringEntity constructor probably defaults to ISO-8859-1, which mangles non-Latin characters in JSON. Passing Charsets.UTF_8 fixes that. A test should assert that the request method is PUT and that a body with multibyte characters arrives byte-for-byte as UTF-8.